The activity-level history screen's included header is typed as the generic-sounding ListHeaderBinding2, a name that says nothing about what the include holds. The binding for this include should be named for the activity-level history container it represents, so readers and callers can tell what the include is.

Right now FragmentHealthTrackHistoryActivityLevelBindingImpl declares historyInclude as ListHeaderBinding2. It casts bindings[1] to that type and registers it with setContainedBinding. The abstract base stores a HistoryListViewModel and only the title view. ActivityLevelHistoryBinding extends it, and that subclass shows the title only while the view model's zero counter is true. The name ListHeaderBinding2 is unclear: the "2" suffix carries no meaning, and the class is really the activity-level history container. Renaming the abstract class to ContainerActivityLevelHistoryBinding describes it better. I am not adding a new wrapper class or alias.

A rename has to reach every reference. In this impl that means the field type and the cast. The constructor and the way the include is wired as a contained binding stay the same. ActivityLevelHistoryBinding's superclass also changes. Other users of the old name probably exist and still need a search. A build that compiles, and the fragment still showing the title as before, would confirm nothing broke.